The listeners attached to MyFragment reach their fragment through a field named this$0. That name is unclear and makes the listener code hard to read and maintain. They should refer to the fragment by a descriptive name, and the user-type switch should behave exactly as it does now.

SwitchUserTypeListener reads the fragment through fragmentHolder.this$0. It checks mUserInfoBean.getType(). Type 1 maps to 2, and any other value, including an unexpected one, maps to 1. It then casts mViewModel to MainViewModel and calls switchUserType. The field name this$0 says nothing about what the holder points at. The same pattern repeats in the sibling listeners: the register, resume, account info, position release and call-service ones. So the rename has to happen across all of them together with the holder class, or they stop compiling. I am using owner in these listeners. The completion animation listener uses fragment instead, which is a little inconsistent, and I should probably check whether the holder really exposes both names.

Listeners outside MyFragment's package probably need to reach the user info. That is why mUserInfoBean becomes public in MyFragment. I should also check whether mViewModel is visible to this listener. The logic stays the same: the type mapping, the cast, and the call. A test should pin down that type 1 produces switchUserType(2) and that type 2 or any other value produces switchUserType(1).